The live TV screen no longer builds against the reworked shared code. Several helpers, properties and launch entry points it relies on now have different names or shapes. These include the observe helper, the decoration-clearing helper, the presenter's program stream, the filter bar padding call, the module accessor, the reload message enums, the dialog message fields, the cast state accessor, and the player and details launchers. The fragment needs to be brought in line with those APIs so the app compiles again. Its behaviour must not change: list/grid toggling, empty and error states, reload handling and the parental-control login gate should all work exactly as before.

The fragment is a presenter-backed screen whose view type parameter is currently `Any`. It observes several LiveData streams from `LiveTvPresenter` through an `observeNonNull` extension: the list-view flag, dialog messages, action events and `programs`. On restore it reads `presenter.programs.value` to rebuild the adapter. It resets spacing with `clearItemDecorations()` and pads the filter bar with `applyToolbarPadding()`. It fetches its title through `HaloLiveTVModule.loadModule()`. It reads `DialogMessage` through `isAcknowledged`, `isCloseButtonShown` and `isCancelable`, and it launches playback and details through nested `PlayerLauncher` and `Launcher` objects. All of these names have moved in the shared code, so the fragment has to follow.

The cause is a project-wide rename of helpers and accessors, not a bug in this screen. The neighbouring changes follow the same pattern. `PrimetimeFragment` switches to the same filter bar padding call, to a `get()` accessor on its module, and to a direct `playSingleItem` on `PlayerActivity`. The EPG channel fragment moves to new utility packages and to `FavouritesController.INSTANCE`. I want this file to match that vocabulary rather than add local shims or aliases for the old names. Shims would keep two spellings alive and hide the next mismatch.

I take most of it as mechanical, but a few spots need care. `setupRecyclerView` exists to wipe every decoration before adding the grid and item spacing ones. The replacement clearing extension is called with no argument, so I still need to check that it removes all decorations and not just one. Otherwise each list/grid toggle would stack extra spacing. The `setToggleButton` call loses its named arguments, so I must make sure the new parameter order is still the boolean first and then the click listener. The throttle's lambda parameter and the `EmptyStateView` listener parameter are renamed as named arguments, so those labels must match exactly. `isParentalBlocked` becomes a call rather than a property. Cast state is now read as a property on `CastManager`. The reload enums are renamed on `ReloadRequest`, and the branch on `RECORDINGS_CHANGED` should still notify the adapter and then defer to the superclass.

The presenter's view type changes from `Any` to `ViewModelMarker`. The fragment already implements that marker, so the binding stays consistent. I should check that `LiveTvPresenter` declares the matching bound.

Behaviour must be kept. `applyPageState` keeps its inverted-looking mapping: the close-button flag hides the reload button, and the cancelable flag hides the error image, as the doc comment says. Only the field names change. The login gate stays the same: parental control must be active, and either a cast session is connected or the item is blocked. `loadingStateManager` is still assigned only in `bindViews`, so observer ordering is no different from before. Each program emission still replaces the layout manager and adapter, so the scroll position still resets to the top on every reload, as it does today.

A test should pin down three things. Toggling list mode several times leaves exactly two spacing decorations on the RecyclerView. A message with `acknowledged` set hides the empty page. An unacknowledged one shows it, with the reload button and error image visibility taken from the close-button and cancelable flags. Beyond that, I would check that a recordings-changed refresh notifies the adapter, and that a blocked item with parental control active goes through the login flow before it opens details or the player.